The explore screen calls image loading and the adapter's header setup through unclear single-letter methods such as Glide.a(...).a(...).a(...) and adapter.a(headerView, mExploreRv). These probably don't match the libraries' public API, so the screen is hard to read and may not build. It should use the real, readable method names.

In the banner loop, each banner's image loads into a new ImageView through a chain of `a` calls on Glide. After the pager indicator points are set up, the header view is attached to the adapter with `adapter.a(headerView, mExploreRv)`. Neither name says what it does. The same one-letter style shows up in the sibling adapters and activities, which are moving to `with`, `load`, `into`, `placeholder` and `dontAnimate`. So the fix is to map each call to the library's documented equivalent, not to wrap it in helpers of my own. For Glide the chain is simply `with(getActivity()).load(banner.imageUrl).into(imageView)`.

The header call is less certain. I believe the adapter's method is `addParallaxHeaderView`, but the library might name it `setParallaxHeader`. I will use `addParallaxHeaderView` and leave a comment until I check it against the adapter class. The header must still be attached only after the points exist, with the first point set to `bg_point_selected`. To test, I would build the fragment and check that banners load and the parallax header appears above the list.